In the battery branches of the multiplexed broadcast receiver, the local variables are named `levels`, `scales` and `percents`. They read as collections, but each holds a single integer read from the BATTERY_CHANGED intent. That makes the battery percentage code harder to follow and easy to misread when someone next touches it. Rename these locals so each name says what it holds: one level, one scale, one whole percent. The battery level reported and the text shown on the system stats card must not change.

Two branches of MultiplexBroadcastReceiver handle BATTERY_CHANGED. Type 9 targets BatteryStatusMonitor. It reads the "level" and "scale" extras, computes level / scale.toFloat() * 100, and passes the truncated int to onBatteryLevel before it works out the charging status. The other branch computes the same float and truncates it into an int. It then writes that int into batterytitle through SystemInfoCard.getBar and into batteryvalue as a dimmed "N%" string. In both branches the locals are named `levels` and `scales`, and the second branch also has `percents`. The plural suggests lists or several readings, though each is a single Int.

I'm doing this as a pure rename: `level`, `scale`, and `wholePercent` for the truncated value, so it stands apart from the float `percent`. I'm not pulling the percentage math out into a shared helper, even though both branches duplicate it. A helper would change how the code is structured, while the goal here is only readability. The comment in branch 9 already points the reader to branch 8 for the same formula.

Nothing else in the arithmetic changes. The -1 defaults stay, and so does dividing by a float scale, so a missing scale extra still behaves exactly as before. The same naming clean-up is probably worth doing in ProgressUpdateListener, whose generic `view` parameter can become `progressView`. The semicolons and the `.equals` comparisons can stay. No new test is needed, because behaviour is unchanged. An existing test, if there is one, should still show that a level of 50 with a scale of 100 gives onBatteryLevel(50) and a "50%" label.